After the 5-second delay, a navigation guide step can be spoken even if it was already spoken or its state changed during the wait. This leads to duplicate or out-of-date voice prompts. The delayed announcement should happen only while the step is still pending.

Inside the delayed callback, the listener decides whether to speak the current step. It speaks when there is no location fix, or when `activity.sails.getFloorNumber()` equals `stepNode.floornumber`. It then marks the step `STATUS_SPOKEN` and calls `navigationHandler.updateStep`. The check never looks at the step's status once the delay is over. If something else speaks or changes that step within the 5 seconds, the callback still fires `speakGuide` again and overwrites the status. Other callers probably do this, such as a later routing update or an earlier path.

I am adding a re-check to the same condition. It confirms that `item.getItems().get(item.getItemIndex())` still has `GuideStep.STATUS_PENDING` before speaking. Checking at the moment the callback runs is the point, because a check made when the delay is scheduled would be stale. If the step is no longer pending, nothing is spoken and nothing is updated. A test should schedule the callback, mark the step spoken before it runs, and confirm that `speakGuide` is not called again. The unchanged floor and no-fix behaviour should still speak a pending step.